The channel table's editing dialogs have no automated coverage: the channel editor, the satellite list, the provider list and the regex filter. The tests today exercise other channel jobs, but nothing checks that editing a channel keeps the table in step, that a new channel lands before the clicked row, that renaming a satellite or provider reaches the channels, or that a bad pattern or an oversized value gets a clear message and is not applied. I want tests that drive these dialogs as a user would, so regressions in them show up.

The existing tests in ChannelJobsTest run steps through Gui.run against a sample list of four channels, Alpha to Delta. They collect what they observe into seen and compare at the end. The tests shown check favourites after saving and reloading. None of them opens a dialog and types into it. To drive dialogs I need three things in Gui: a way to find the Text, Table, List or Button controls under a shell, a way to send a mouse press to a channel's row, and a way to pick an item from the table's right-click menu. I'm adding widgets, click and popup there. widgets walks children depth-first in creation order, so an index like field 3 stays stable as long as the dialog layout does.

For the channel editor, I select Bravo and send a KeyDown carrying SWT.CR to the table. That should open the editor titled Language.get(5). I rename the channel to "Bravo HD" and put 70000 into the fourth text field, which should be refused as too big. The test expects the Language.get(4) message, then the table showing "Bravo HD", then getService of channel 1 still returning 28107. That pins down that the rename is kept and the oversized number is not stored. Next I send a button-3 press to Delta's row through click and choose menu item 79. I name the new channel "Echo" and expect it to sit between Charlie and Delta. The insert position is the edge case worth fixing in place, since an append would look just as plausible.

For satellites, menu 34 opens the list titled Language.get(191). I select index 1 and send DefaultSelection, which should open the EditString box titled Language.get(89). The editString helper sets the text and sends DefaultSelection again, as pressing Enter would. Afterwards both getSatAt(1).getName() and the satellite column of row 3 in the main table have to read "Eutelsat 13E". Checking both the model and the visible cell catches a missed table refresh.

For providers, menu 35 opens a table titled Language.get(183). I rename the first provider to "Das Erste". Then I use the table's own menu item Language.get(190) and enter "(unclosed", expecting the Language.get(189) message. Closing everything should leave channel 0's provider named "Das Erste", so the refused pattern must not undo the earlier rename.

For the filter, menu 47 takes the pattern "^(alpha|delta)$". The expected sequence shows that entering the pattern alone leaves all four rows visible. Menu 48 then narrows the table to Alpha and Delta, which also means matching ignores case. The Language.get(158) button on Panel.panelShell should then be selected. Pressing 'f' toggles the filter back off, and all four rows return. A pattern of "[bad" must produce Language.get(149) followed by the regex engine's "Unclosed character class" text. That ties the test to the Java regex message wording, which I accept because the message is part of what users see.

I'm reading Text widgets by index rather than by label, which is brittle if a dialog gains a field, but it is simple and the failure would be obvious. Each step that opens a modal dialog ends its closure, so the next closure runs inside that dialog. The step boundaries have to follow exactly where the application blocks. If I put one in the wrong place, the test hangs rather than fails, and the generation counter in closeAll probably helps clean that up.